The image-loading background tasks open a network stream for each remote image, decode a bitmap from it, and never close that stream. Across many screens and repeated loads, these open connections pile up and hold resources. Each stream should be released once its image has been decoded.

Right now doInBackground in RouteMapActivity's loader checks that the url is non-empty and that AppConstant.checkConnection passes. It then hands the result of new URL(AppConstant.BASE_URL_IMAGE + url).getContent(), cast to InputStream, straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing can close it, and the connection stays open until the garbage collector gets to it. The same inline pattern appears in SchedaPoiActivity, RoutePoiListActivity and RouteOverviewActivity, so I am fixing all four the same way.

I plan to keep the stream in a local, decode from it, then call close(), all inside braces on the existing if branch. The else path that assigns AppConstant.default_placeholder does not change. try-with-resources would be tidier, but whether it fits depends on the project's minimum API level, which I still need to check, so I am mirroring the existing structure. One edge case: if decodeStream throws, close() is skipped and the exception goes to the existing catch. That is no worse than today. A test should confirm the stream is closed after a normal decode and that the placeholder still appears when the url is empty.